The launcher's step scripts can tap, type, scroll, go back, open links, pick files and wait, but they cannot drag a picture. Flows that need a picture dragged can't be scripted or reproduced this way. A step that drags a picture, named by its description, is wanted.

StartLauncher reads a script one step per line. It splits each line into a verb and the rest, then dispatches on the verb in a when: tap, type, scroll, back, link, pick and wait each call a method on app. Any other verb ends up in error("unknown step ..."). So a script has no way to say "drag this picture". I'll add a "drag" verb that unquotes the rest, the same way link and pick do, so a description with spaces can be quoted. It then hands that string to app.drag. I'll also update the KDoc step list so the syntax is written down.

The real work is the drag method on the app driver. That's a separate place, and it has to find the node by content description, not by text. That matters because pictures usually carry no text, which is why I don't reuse tap's text lookup. A test should check that a quoted description reaches drag unquoted, and that an unknown description fails clearly.